In LicenseCheckListener, two of the three view references can't be reassigned after construction, but recordingFragment still can. Make it fixed at construction like the others. Each constructor should leave the references it doesn't use explicitly null, so the class is consistent and easier to follow.

Right now LicenseCheckListener holds three references, settingsActivity, detailFragment and recordingFragment, and one constructor fills each. The first two are final. The activity constructor and the RecordingDetailFragment2 constructor each set both final fields, one to the argument and the other to null. recordingFragment is not final, so those two constructors just leave it at its default null, and in principle it could be reassigned later. That mismatch is the only problem. Behaviour does not change, since the field already ends up null on those paths.

I'll make recordingFragment final and add an explicit null assignment to it in the first two constructors. Once it is final, Java requires every constructor to assign it exactly once. The RecordingDetailFragment constructor probably already assigns recordingFragment, and it also has to set the other two fields to null. I still need to check that. I also need to check that nothing outside the constructors writes to recordingFragment, because that would no longer compile. Compiling the class is the real test here, as runtime behaviour stays the same.